Two tests in the legacy manuscript-attributes test class each repeat the same ten-odd lines of setup before they get to their own point. The setup signs in as zhangwei, opens a new image manuscript, sets a title, picks one photo from the album, presses next, and launches the attributes screen from the intent that is handed over. Because the setup is copied, the tests are hard to read, and any change to that flow has to be made twice. The setup should be written once and shared, and each test should keep only its own title, image and checks.

Right now both theLegacyScreenTakesPriorityTheFixAndAChosenPlaceAndSubmits and savedWithoutATapItKeepsThePriorityShownSelected build the same chain step by step. They start MainActivity through signIn("zhangwei", "123456"), then start an ImageViewNewActivity via newItem(main, "图片新闻"), and set the news_title EditText. Next they click linear_addimg and then text_album in the latest popup window, pick an image, and click text_next. Finally they take the intent from getNextStartedActivityForResult and start ManuscriptattributeActivity with a copy of that intent retargeted to the class. The only differences are the title ("旧属性稿" against "默认时效稿") and the image name ("a.png" against "b.png").

I'll pull this into a private helper in the test class. It takes the title and the image name and returns the started ManuscriptattributeActivity. It throws Exception the same way the tests already do. A helper inside the class is simpler than moving the flow into the AppTest base class. No other test here is known to need it, and putting it in the base class would widen the change for no clear gain. A small Javadoc comment saying what it does is enough.

Order matters in the first test. It sets the zp.location.lat, lng and address system properties before anything is started, and that order has to stay. So the call to the helper goes after those setProperty calls, where the inline setup used to begin. The screen probably reads the location while it is being created, so starting it earlier would break the address assertion. The helper itself must not touch those properties, and the tear-down that clears them stays as it is.

No production code changes. The checks after the setup stay exactly as they are: the address text after idling the main looper, and the priority of the uploaded manuscript found through DialogMainMenuTest.uploaded. Each test still uses its own title, so the lookup by title still works, and the images stay distinct.

The tests should still pin down the same behaviour as before. With a location set, the legacy screen shows the chosen address and submits it. Saving without a tap keeps priority 2. The refactor passes if both tests still run green, with no change to what they assert.